The sign-in page has two text watchers, one for the email field and one for the password field. Each lights up the confirm button only when both fields hold text. They carry the same fields, the same constructor and the same color and background switching, each written out in full. A tweak to the button's look or to the active condition has to be made twice and can drift. I want one copy of that behavior shared by both fields, with the sign-in screen looking and acting exactly as it does now.

PasswordTextWatcher and EmailTextWatcher hold the same four fields: the other edit text, the button label, the root view and the button layout. Their afterTextChanged bodies match. The button counts as active when the typed text is non-empty and the other field's getText() is non-null and non-empty. Then the label gets buttonActiveTextColor and the layout gets the button_active drawable. Otherwise they get buttonDeactivatedTextColor and button_deactivated. The only difference is that one class calls its other field emailField and the other calls it passwordField. Since the condition is symmetric, one class can serve both.

I'll keep EmailTextWatcher as the single implementation. It loses final and its field is renamed to the neutral otherField. PasswordTextWatcher becomes a thin final subclass whose constructor passes its arguments to super, and it no longer needs the Editable, TextWatcher, ContextCompat and R imports. I'm keeping the subclass rather than deleting it so that wherever the sign-in fragment builds the watchers probably keeps compiling unchanged, and the two roles stay readable by name. The catch is that the public passwordField and emailField names go away. Anything outside these classes that reads them, which I still need to search for, has to move to otherField.

The edge cases stay as they are. An empty other field or a null getText() keeps the button deactivated, and the order in which the user fills the fields doesn't matter. A test should type into each field in both orders, clear one of them, and check the label color and background each time for both watcher classes.